The activity detail response object drops two values the server now sends for an activity: how it should be opened (redirect type) and its sign password. Screens that show an activity can't act on either one, so both need to be kept and made readable.

GetActivityResponse is a plain Serializable holder. It has private snake_case fields, such as activity_date_mode, third_url and error_msg, each with a getter and setter. It probably gets filled from the server's JSON by name. Any key without a matching field is silently dropped, so redirect_type and sign_pwd never reach the app today. The fix is two more String fields with those exact names, plus getters and setters in the same style. I keep the snake_case names because the existing fields all use them, and matching the keys is probably what lets the mapping pick them up without extra annotations.

If the server leaves either key out, the field stays null, so callers must cope with null. The carousel model is gaining a matching sign_pwd and activity_redirect_type, so the two places should agree on the values. Callers that open an activity still need to read these values; that needs a look. A test should parse a sample response and check that both values come back.